On devices with large storage, the unzip screen shows a wrong free SD card space, and the uninstall list shows wrong app sizes. Any size past about 2 GB can come out negative or nonsensical. Sizes should display correctly whatever the storage or app size.

The free-space label in UnzipActivity takes DeviceInfo.getAvailableSdcardSize(), which the comment says is in KB, multiplies it by 1024 and passes it to GenericMethod.formatFileSize. That method currently takes an int. Any byte count above Integer.MAX_VALUE (about 2 GB) wraps. The uninstall adapter has the same problem: it casts the sum of cacheSize, dataSize and codeSize to int before formatting.

Widening the formatFileSize parameter to long is the root fix. Widening alone is not enough here, though. If getAvailableSdcardSize() returns an int, the multiply by 1024 happens in int arithmetic and overflows before being widened, so I make it 1024L to force long math. The adapter can drop its int cast. Existing int callers still compile through implicit widening. The (int)needSpace cast in the same method still truncates above 2 GB and probably needs a look of its own. A test should check that formatFileSize gives "1.0G" for 1073741824 and a sensible G value for inputs beyond Integer.MAX_VALUE.